Several screens carry view fields whose names end in a stray number even though the class has only one such view: loadingView2 in the home fragment, contentLayout2, contentLayout3, topView2, topView3, topView4 and webView2 elsewhere. The suffix suggests there is a first or sibling view, so readers go looking for one that does not exist, and it makes the same kind of field look different from class to class. Drop the meaningless suffixes so each field simply names the view it holds. Behaviour must not change.

In the home fragment, the private field loadingView2 holds the view found by R.id.home_loading. Several places set its visibility. initData shows it before calling loadIndexData. The no-data click listener shows it again before reloading. The success and error paths of the index request hide it, next to noDataView. No field called loadingView sits beside it, so the "2" distinguishes nothing. It is probably left over from an earlier naming. The same holds for the other classes I am touching. As far as I can see, none of them declares a second, unsuffixed field of the same kind that the new name would clash with. Still, I need to check each class before renaming, including the members it inherits from its base class.

I am going to rename the field rather than delete it and inline findView calls. The field is used from initData, a click listener and network callbacks, so keeping one cached reference is right. Only the name is wrong. The rename has to reach every use in the class, or the code will not compile, which makes the compiler a reliable check. The fields are private, so nothing outside the class refers to them. The layout IDs such as home_loading, home_lyout, tqg_contxt, zone_apart_top, prom_web, disc_top_view and view_06play_top keep their names, so no XML changes.

Since this is a pure rename, no new test logic is needed. Whatever checks exist should still show the same results. The loading indicator should appear on first load and on retry from the no-data view, and disappear on both success and error. The other screens should show and hide their views exactly as they did before.